Several login flows misbehave. After a session times out, calling the account login again does not bring up the gesture/fingerprint screen even though the user has gesture or fingerprint login turned on. When fingerprint authentication succeeds but the saved value it needs is missing, nothing happens: no login and no message. When a different user logs in, the previous user's fingerprint login stays on. The SMS resend countdown and the forgot-password code for a changed phone number also need to work reliably. Users should always see a working login path or a clear message.

In AccountManager, login() checks isOpenGestureLogin() and isOpenFingerLogin(false). isOpenGestureLogin() returns false unless isLogin() is true. After a timeout the session is probably only a temporary login, so isLogin() fails and login() never opens GestureLoginActivity, even with a saved gesture path. I will make isOpenGestureLogin() check isTempLogin() and have login() call isOpenFingerLogin(true). The exact meaning of that boolean argument is unclear from its name, so I need to confirm what the true variant checks before relying on it. With both changes, a timed-out user with a gesture or fingerprint set and a refresh token reaches the gesture screen.

The user-switch cleanup in AccountManager runs when lastLoginId differs from info.getUserId(). It clears the gesture keys of lastLoginId but builds the finger keys from info.getUserId(). That turns off fingerprint login for the new user and leaves it on for the old one. Using lastLoginId for the finger keys too matches the gesture keys and the intent of the block.

In GestureLoginActivity's onSucceeded, any exception skips handleRefreshToken() and is only printed. This includes a missing "pwdEncode" in ACache or a missing crypto object, so the user gets no feedback. I will keep the catch-all, since any failure there should end the same way, and add a toast "指纹登录失败，请用其他方式登录" that points to another login method. I will also correct the comment to match.

In LoginJobsTest, the gesture and finger tests should call account().login() after timeOutToGesture() and assert that GestureLoginActivity is started. The finger test should then remove "pwdEncode", time out again, succeed the sensor and expect the new toast. It should log in as 13900139000 and back as 13800138000 and assert isOpenFingerLogin(false) is false. For the SMS code, I will force countDownTime to 1 via reflection, wait until resend is enabled, request again and expect "60s后重试". For forgot-password, after going back and typing a new phone, sure_btn should report "验证码已发送", and backend should hold a code for that number. Those last two behaviours may need fixes in other classes, which I still have to check.